The default-typeface branch of ListenerAdapter only works when its target is the concrete CachedTypefaceResolver. Any other resolver that can load a typeface request cannot be used there. The branch should accept any such resolver, so the default-face fallback no longer depends on one concrete resolver class.

In case 8, ListenerAdapter takes the incoming TypefaceRequest and copies it with a null fontFamily. The copy keeps the same weight, style, synthesis and resourceLoaderCacheKey, and it asks for the platform default face. The branch casts `this.target` to CachedTypefaceResolver, calls loadTypeface, and returns getValue() of the resulting state. The only thing it needs from the target is that single loadTypeface method, yet the cast ties the lambda to one concrete class. I plan to add a small FontResolver interface in ui.text.font that has just `TypefaceState loadTypeface(TypefaceRequest)`. Then I cast to that interface and swap the import. I am not turning the branch into a generic Function1 call, because the typed interface keeps the request and state types explicit.

For this to work, CachedTypefaceResolver, or whatever resolver is stored as the target, has to implement FontResolver. I still need to check where this lambda is built with key 8. A test should confirm that case 8 passes a request with a null family and otherwise identical fields, and that it returns the state's value.